The image model stores the image hash in a field called `name` and the thumbnail address in a field called `title`. Only a Chinese class comment records that mapping. Anyone reading the builder, the parser that fills it, or the parcel code has to remember the translation, and it is easy to mix the two up. The fields and setters should say what they actually hold. Validation, parceling, and the JSON mapping should behave exactly as they do now.

Right now `ItemBuilder` has `setName` and `setTitle`. The model reader calls `setName` for the "hash" key and `setTitle` for "thumbnail_url". `Image` stores those values in `name` and `title`, and `getThumbnailUrl` returns `title`. The only hint that `name` means hash and `title` means thumbnail is the class comment on `Image`. So the names mislead, and that is the whole problem. I'll rename the fields and setters to `hash` and `thumbnailUrl` across the builder, `Image`, the creator, the reader, and the parcel test, and drop the comment because the code will carry the meaning. I'm renaming rather than just adding a comment to the builder: the builder's validation javadoc and inline comment also talk about name and title, and those should change with it.

Behaviour must stay identical. `validate` still requires id, url, and size, and at least one of the two strings non-empty. Only a null value gets filled from the other, so an empty `thumbnailUrl` next to a non-empty hash stays empty. The argument order of the `Image` constructor keeps hash in the second position and thumbnail in the third. `writeToParcel` must write them in the same order that `ItemCreator.readItem` reads them, or the parcel round trip will quietly swap the values.

The existing parcel test covers the important part. It builds two images through the renamed setters, puts them into an Intent extra, and checks that they come back intact. That test should keep passing. Other callers of `setName` or `setTitle` on the builder probably exist, so I still need to search for them.